The binding classes reach straight into view-model fields such as title, subtitle, visible and counter. Those view models are moving to private state exposed only through accessors, so every binding that still reads the raw fields stops compiling. The binding for the contact search dialog, backed by BottomDialog, needs to keep working the same way: it shows the title, subtitle, visibility and counter, and it writes typed text back into the title.

Right now the binding's executeBindings method checks the dirty flags against 49L, 50L, 52L and 56L. For each one that is set, it pulls the matching LiveData off the BottomDialog by reading the subtitle, title, visible and counter fields directly. Two local variables get reused along the way: titleData holds the visible data and subtitleData holds the counter. The inverse text listener on inputField reads the text and pushes it into viewModel.title through setValue. All of this breaks once the fields stop being public. Other bindings, such as ItemCardBinding, ActivityInterestSettingsBinding and GroupShareItemBinding2, are being moved to getters in the same pass, so I am following that pattern instead of widening the fields' visibility again.

The fix is mechanical. I replace each field read with getSubtitle(), getTitle(), getVisible() and getCounter(). The null checks on viewModel stay as they are, and so does the null check on the LiveData returned inside the listener. The flag masks, the variable reuse and the observer registration do not change. I still need to confirm that BottomDialog really exposes those getters with the same MutableLiveData types, because the listener calls setValue on the title. A check should confirm that typing in the field still updates the title LiveData, and that each of the four pieces of data still reaches the view when its flag is dirty.